Screens and overlays fetch art by typing raw string keys such as "BLUE_BACKGROUND" or "BASIC_TEAM_SELECT_AREA" into Art.getSprite and Art.textureTable.get. A misspelled key compiles fine and only shows up at runtime. Art lookups should be checked by the compiler and discoverable from one place, so typos and renames cannot silently break a screen.

In the team select screen's setup, Art.getSprite is called with literal strings: "BLUE_BACKGROUND", "GENERIC_CONTROLLER_ICON", and either "BASIC_TEAM_SELECT_AREA_SINGLE" or "BASIC_TEAM_SELECT_AREA" depending on socCarCupMode. The same pattern repeats across the menu, options, country select, cup and overlay classes, and sometimes goes through Art.textureTable.get (for example "FLAGS", "PITCH_PREVIEW", "FLAG_HIGHLIGHTERS"). Nothing ties these literals to the keys Art actually registers, so a wrong key surfaces only when that screen runs, as a failed lookup or a null sprite. I'm replacing each literal with a named key on Art, such as Art.BLUE_BACKGROUND and Art.BASIC_TEAM_SELECT_AREA_SINGLE. An enum would be stricter, but getSprite and textureTable are keyed by string today. String constants keep those signatures and the loading code unchanged, as long as each constant's value equals the old literal exactly.

This isn't confined to one file. Every call site in the other screens and overlays has to switch at the same time, so I don't leave mixed usage behind. I also want to check that Art's own registration uses the same constants. A useful test resolves every declared key through getSprite or textureTable and fails on any missing entry. Both branches of the socCarCupMode choice need coverage.